The state holder types k0_2 and k1_2 are generic, yet this class and several screens still use them as raw types, so the code does not compile. Usages need proper type arguments so the build passes without changing runtime behavior.

ChatMessageContent's constructor takes animatedColor as k0_2 and state as k1_2 with no type arguments. In the else branch, second is cast to k0_2 and held in a local typed k1_2. Kotlin rejects a generic class used without type arguments, and the same raw uses appear in BlockerContentLambda, ChatScreenContent, HorizontalPagerLambda and AppAndWebBlockTabScreen. Those need matching edits, and probably more files do too.

I give the mutable k0_2 an Any? argument, since the stored values vary, for example a Boolean tint key. The read-only k1_2 gets a star projection, because the code only calls getValue() and casts the result. A concrete argument such as k1_2<AIChatState> would add unchecked casts and make it harder to assign a k0_2<Any?> to it. The cast from second can stay a bare k0_2 because its argument is inferred from the declared k1_2<*> type. Compiling is the real test. A composition test should confirm the activeChat read still works.